GameCenterNewPresenter, and several other presenters across the agent, user, lvideo, pay and live modules, refer to their contract's Model and View types by a dollar-joined name. Java source probably cannot resolve that form to the contract's nested types, so these presenters fail to compile. They should compile and inject as before, with no change in behaviour.

Right now GameCenterNewPresenter imports GameCenterNewContract$Model and GameCenterNewContract$View as if they were top-level classes. It uses them as the type arguments to HLWBasePresenter and in its @Inject constructor. It is unclear why the code is written this way. Probably the contract declares Model and View as nested interfaces, and in source those are written GameCenterNewContract.Model and GameCenterNewContract.View. The compiler most likely cannot resolve the dollar form, which would break the build. I still need to open the contract and confirm both nested types exist. The same pattern shows up in MyHistoryPresenter, LVideoInfoPresenter, LVideoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter and ChargeSuccessOrderPresenter, and probably in more presenters, so they all need the same fix.

I could import the nested types one by one, but importing only the outer contract and qualifying Model and View reads more clearly. It also keeps the name "View" from clashing with android.view.View, which this file already imports. Nothing else changes: the constructor still passes model and rootView to super, and the service lookups stay as they are. The check is that each module compiles and that Dagger's generated factories resolve these constructors.